The category tab does not really work. It shows a heading taken from the first sub-category the server returns, but the left column never lists the first-level categories, and the right grid never shows any sub-categories. Tapping a grid cell does nothing. The tab should list every first-level category on the left, in the order the server gives them. Picking one should fill the grid with that category's sub-categories. Tapping a sub-category should open its course list, which needs both the sub-category's id and its parent's id. Without this, users cannot browse courses by category.

Right now initWidget resets a `list` field, reads `mMenus` from the `category_title_arrays` string resource, sets `isStart` and `category_one`, and calls `DaoChunTianApi.getSubMenus`. The callback's parameter is also named `list`, so it shadows the field. The callback writes `list.get(0).getCategory_name()` into `category_name`, makes that view visible, and calls `setGridViewData(list)`. That method builds an ArrayList of HashMaps keyed by "channel_gridview_item", but its return value is thrown away. No adapter ever reaches `category_gvright`, and nothing in this class fills `category_lvleft` either. `setGridViewListener` registers an empty onItemClick. The fragment implements View.OnClickListener with an empty switch.

The cause is simple: the server data is fetched but never wired into either view. The fragment also never keeps the first-level categories with their sub-categories. The fix is to keep one `mDatas` list of Category objects. The left ListView's adapter should hand back those Category items, so `getItem(i).getName()` gives the first-level name. An `index` field records which one is picked. A boolean `l` marks the first load, so the first category is chosen at first and the user's choice is kept afterwards. I considered keeping the string-array titles as the left column, but they cannot carry ids, and a sub-category tap needs its parent's id. So the server's categories drive the column. I keep `getStrings()` as a small accessor over the resource in case the labels are still needed.

The grid conversion becomes `getData`, which returns List<Map<String, Object>> and keeps the "channel_gridview_item" key. That way a SimpleAdapter over it reads the same way as before, and the test can read `getItem(0)` as a Map. `setSelection(GridView)` installs a real item-click listener. The network callback and that listener become their own small classes that hold the fragment. Their generated-looking names are unclear, and I may rename them later. The empty onClick and the `implements View.OnClickListener` go away, along with the unused AdapterView import. The title icon still leads to `showShake()`, which calls `ShakePresentActivity.show`.

On edge cases: the old callback calls `get(0)` on whatever comes back, so an empty response would throw. The new handling should check for an empty list before choosing a first category or setting the heading. `index` must stay inside `mDatas` whenever the grid is refilled. A category with no sub-categories should give an empty grid, not a crash.

Other code has to change with this. A sub-category tap should go through `CourseActivity.show(context, oneid, twoid, title)`. That puts the ids into the intent under `CourseFragment.BUNDLE_KEY_ONEID` and `BUNDLE_KEY_TWOID`. CourseFragment then pages through `DaoChunTianApi.getCourses` with those ids. The Category bean probably needs to carry its sub-categories, and the api's `getSubMenus` and the layout still need a look to confirm they match.

A Robolectric test against a stub server should pin these things down. The left adapter's Category names should equal the catalogue's first-level names, in order. After picking category i, the first grid map's "channel_gridview_item" should equal that category's first sub-category name. The launched intent should carry that sub's `oneid` and `id` as ONEID and TWOID, checked for every category. The started course list should show exactly the courses whose classTwo matches. The title icon should still open the shake screen.